The class that builds KMEHR prescription messages is called "Khmer" (KhmerMessageCreator), and the XML post-processing utility has the cryptic name KmerMessageF. Both are misspellings of KMEHR, the Belgian eHealth message standard. They make the code harder to search and confusing to read next to the Kmehrmessage types used all around them. The message creator and the fixer utility should carry names that spell KMEHR correctly everywhere they are referenced. Behaviour must not change.

Today PrescriptionRoute takes a KhmerMessageCreator in its injected constructor and passes it to a new CreatePrescriptionHandler. That handler calls getKmehrmessage once per medication, then runs each serialized message through KmerMessageF.process before logging and returning the bytes. The only problem is naming. "Khmer" is a typo for KMEHR, and "KmerMessageF" says nothing about what the class does, which is fixing up the serialized KMEHR XML. I rename the class to KmehrMessageCreator, the utility to KmehrMessageFixer, and the constructor parameters and fields to kmehrMessageCreator. This is a pure rename. I'm not adding aliases or keeping the old names, because these are internal classes and keeping both would leave the confusion in place.

Dependency injection is done with Dagger, so the generated PrescriptionRoute_Factory, the KmehrMessageCreator_Factory reference and the provider field in DaggerEvvoViaComponent all follow the new type name. Those are probably regenerated on the next build, but they need to match. CreatePrescriptionHandler's imports, field and the two call sites change with it. The unit test for the creator moves to KmehrMessageCreatorTest and uses the renamed fixer. Any remaining references in other modules or config still need a grep for "Khmer" and "KmerMessageF". The existing tests should pass unchanged apart from the names. They already pin the output of getKmehrmessages after the fixer, and that is exactly what must stay identical.